The month calendar screen and the cancel-work-by-id path reach into other classes' internals. They read a raw composition-local field to get the Context. The day header is drawn through a helper whose name says nothing. The cancel path locks the work processor's private lock and changes its private cancelled set itself. Two locals are typed with unclear internal types where the public lifecycle type, or plain identity comparison, is all that is needed.

I want each of these to go through a proper, readable entry point, with the same behaviour. Then changes inside those classes stop silently breaking this code.

Here is what the code does today. Cancelling a work spec by id takes `synchronized (processor.k)` and logs "Processor cancelling" plus the id. It adds the id to `processor.i`, pulls the wrapper out with `processor.b(workSpecId)`, and after the lock calls the static `e_2.d(workSpecId, wrapper, 1)`. That is the processor's own cancel protocol written out in a caller. The lock, the set and the wrapper lookup all belong to the processor. Any change to how it tracks cancelled work would leave this copy behind. I'd rather the processor own that sequence behind a single `stopAndCancelWork(workSpecId, 1)` call.

That move only holds if the processor method keeps the same order of steps. It must log, add the id to the cancelled set and take the wrapper, all under the same lock. It must then call the stop step outside that lock, with reason 1. I still need to check the processor side against that. The code after it doesn't change: only the root id goes to the processor and the schedulers, and dependents are changed in the database only.

The other spots are smaller. Two places read `AndroidCompositionLocals_androidKt.b` for the Context. They should use `getLocalContext()`, just as the back-handler code already uses `getLocalLifecycleOwner()`. There, the value is cast to `L1.q_2`. I'll type it as `androidx.lifecycle.LifecycleOwner`, since it is only passed to `composer.h` as a key for re-registering the callback.

The empty-slot sentinel `L.m_2.a` is held as `W_2`. It is only compared by identity with `composer.G()`, so `Object` is enough and drops that type from this code. The day header in the month grid goes through `K_2.c(day, padding, showLunarDate, composer, 56)`. I'm replacing that with a named composable in `h2`. It shows the day of the month, and when `showLunarDate` is set, the lunar month and day below it in the smaller label style. Both texts are padded by `size` at the sides. It also registers its own restart lambda, so the grid's recomposition of one cell stays local. The arguments and the changed mask stay the same, so the calling code keeps its skip behaviour.

I'm not changing any composer group calls around the day header call. The divider before it and the `composer.p(true)`/`composer.p(false)` after it stay as they are, so group balance in the grid is untouched.

Tests should cover four things:
- Cancelling by id adds the id to the processor's cancelled set and stops a running worker with reason 1.
- Scheduler cancellation still sees only the root id.
- A grid cell shows the day number, and the lunar date appears only when `showLunarDate` is on.
- The back callback is registered once and re-registered only when the dispatcher or lifecycle owner changes.